When the app's first key arrives while the main screen is paused, the delayed resume call that follows still runs. If the screen is then closed, a price-refresh timer can keep going, and the app can flip back to "foreground" with no screen shown. Once the screen is stopped and destroyed, no refresh timer should survive and the app must stay marked as not in the foreground.

The existing StartTest case covers only a plain pause. It checks that AppState.isForeground goes false and that no timer flips it back within 4500 ms. A different path is untested. The screen is paused first, then the config fetch delivers the first key, and that schedules a delayed call into the resume logic. That call probably does not check whether the activity is still resumed, so it sets isForeground and starts the refresh timer while the screen is paused. Stop and destroy then probably do not cancel that timer, because the pause-time cleanup already ran before the timer existed.

The fix belongs with the activity's lifecycle handling. I need to look at whether the delayed call should bail out when the screen is not resumed, or whether stop and destroy should always cancel any running timer. Doing both is the sturdier choice. The new test should pin down the exact order: set a device, open the screen, pause, call TestHost.fetchConfig, and idle the main looper for three seconds so the delayed call runs. Then stop and destroy the screen, assert isForeground is false, and assert that waitFor over 4500 ms never sees it turn true. This needs shadowOf, Looper and Duration imported.